When a push notification comes in on Android 12 or newer, the messaging service fails while building the notification's tap intent, so no notification appears. Push messages should show and open the app on current Android versions, just as they do on older ones.

In MyFireBaseMessagingService, the message handler builds a PendingIntent for the content intent using PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. From Android 12 (API 31), a PendingIntent has to declare whether it is mutable or immutable, and creating one without either flag throws. That is probably why the notification is never posted. The intent only opens an activity with extras, and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

I keep FLAG_UPDATE_CURRENT and request code 0, so a newer notification still replaces the extras of an earlier pending intent. I OR the two flags together and update the comment to say so. FLAG_IMMUTABLE exists from API 23. Whether a version check is needed depends on the app's minSdk, which I still need to check. A test should deliver a RemoteMessage to the service and assert that a notification is posted and that its content intent opens the expected activity with the message's extras.